The fields in ActionParams have names that do not match what they hold. `fileCount` holds the action id. `progress` holds the operation id. `subtitle` holds the target path, and other fields are mislabelled in the same way. Callers such as this menu callback compare the move action id through `getFileCount()`, which reads as a bug. The fields should have names that say what they carry, so code that uses them reads correctly and is easier to maintain.

At present this callback does two things with misleading names. When deciding whether to count scoped-storage items, it asks whether `state.getFileCount()` equals `R.id.menu_move`. When registering an operation, it stores the freshly incremented store index with `params.setProgress`. Neither value is a count or a progress figure. The first is the action id that PrepareOperation copies from the menu id. The second is the operation id, which is also used as the PageStore key and the service extra. ActionParams even carries a doc comment that maps MainActivity's names onto these fields, which shows how confusing they are.

I am renaming the fields on ActionParams rather than adding more alias accessors. That lets the bridging comment and getters such as `getMActivity` go away. In this file I only switch to `getActionId()` and `setOperationId()` and fix the comment that calls the id a progress value. The rename is purely mechanical, and the listener still receives `onProgress(incrementAndGet)` unchanged. Every other reader also has to move to the new names, including PrepareOperation, ArchiveOperation, OperationService and the ExecuteRunner test helper, and MainActivity probably needs a look as well. Tests should confirm that move and delete still trigger the scoped-storage check, and that operation ids still increment from 1.